The lambda dispatcher for the backup screen calls composables whose names do not say what they show. StatusContent, BusyStatusText, ActionIndicator and BanStatusIcon each describe a form rather than the state behind it. Other screens are also getting clearer class names. I want these per-item status composables named by the status they show, so readers can tell which branch renders which state. Rendering must not change.

ScreenComposeLambda.invoke switches on an index and calls a BackupScreenKt composable, passing this.content, the composer and v_2.H(1). Case 0 calls AppItemCard. Case 1 calls StatusContent. Cases 2 and 3 both call BusyStatusText. Cases 4 and 5 both call ActionIndicator. Case 6 and the default both call BanStatusIcon. The names mix forms like "Text", "Icon" and "Indicator" with states, and StatusContent says little. So I am renaming the composables to ItemStatus, BusyStatus, ProgressStatus and BanStatus. The names then follow the state each one stands for, the same way the related screens now get intent-based names like EffectLauncher, StateSelector, HomeStateAction and ComposableInvoker.

This is only a rename. Each case keeps the same argument list and still returns Unit.INSTANCE. I keep the paired cases on the same function as they are today, and I don't merge branches, so index meanings don't shift. The real change is in BackupScreenKt, where the declarations have to be renamed. Any other callers, probably recomposition lambdas, need a look so they are renamed together and nothing breaks. A test should check that each index still renders the same status UI as before.